The BitIam feature's view models, including BitIamSetAppCodeViewModel, have @Inject constructors but Hilt cannot supply them to screens through its view-model factory. Screens in this feature need to get these view models from Hilt with their use cases and logger injected.

BitIamSetAppCodeViewModel extends ViewModel and takes ValidateAppCodeUseCase and Logger through an @Inject constructor. Dagger can build it that way. Hilt's view-model factory, which backs hiltViewModel() and by viewModels(), only knows view models that carry the HiltViewModel annotation. Without it, the factory probably falls back to a no-argument constructor and fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory or a manual multibinding map would also work, but both duplicate what Hilt generates for us.

The same change goes on the other BitIam view models. BitIamAppCodeSuccessViewModel and BitIam2FaAdditionalAppBindingScreenViewModel also lose their internal modifier, probably so Hilt's generated code can reach them. BitIamSetAppCodeViewModel is already public. Screens that currently get this view model some other way still need a look. A test should confirm Hilt resolves the view model with its dependencies inside a Hilt test activity.